In the "Custom" tab parsing, the local variable holding the tab's controls is called `controls1`. The name says nothing about what it holds and makes the video-button unwrapping check hard to read. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

In the "Custom" case, TabParser builds a CustomButton and fills it through PagesParser.parse. It then reads customTab.getControls() into `controls1`. If that list has exactly one control, and that control's own controls are non-null and hold exactly one VideoButton, the inner list replaces the tab's controls, which drops the wrapper. The logic is fine. The problem is that `controls1` looks like a leftover numbered name, and the long condition repeats it five times, so the check is hard to follow. Renaming it to `customTabControls` ties it to `customTab` and makes the condition read as intended.

This is a pure rename. The null check, the size checks against 1 and the instanceof VideoButton test stay the same, and so does the handling of "availableForSubscribersOnly" that follows. It fits the other naming cleanups I'm doing alongside it, such as `strokeInset`, `fontElement` and `parseBorderFromJson`. No test should be needed beyond the existing ones still passing, since behaviour doesn't change.